GetAutoCompleteSearchUseCase_Factory has no way to be built with its providers. Callers must create it and then assign repositoryProvider and gafucProvider by hand. Until both are set, get() cannot work. The factory should take both providers when it is created, the same way the other use-case and navigator factories do, so the wiring code stays uniform.

Today the factory declares public repositoryProvider and gafucProvider fields, and get() asks both providers again on every call. Nothing sets those fields when the object is made, so any wiring code has to fill them in by field assignment. If it misses one, get() fails. The same gap is being closed across the sibling factories such as GetFavoriteProductsUseCase_Factory and PostalCodeLookupViewModelFactory_Factory, so I want this one to match them exactly.

I'll add a public constructor that takes Provider<AutoCompleteRepository> and Provider<GetAddressFlowUseCase> in that order and assigns both fields. I'll also add a static create with the same signature that delegates to it, since that is the form the other factories offer. The parameter order must match the field order and the order get() passes them on. The two types differ, so swapping them would not compile. The fields stay public, but declaring a constructor removes the implicit no-argument one, so existing code that creates the factory with no arguments will no longer compile. Callers that build this factory probably need to move to create. A test should check that get() passes the repository from repositoryProvider and the use case from gafucProvider.